When editing an existing task, the name field accepts names that are too short, and nothing tells the user. The edit screen should show a visible error, "Name must be at least 4 characters", while the name is too short. That keeps edits consistent with the naming rule.

The EditTaskScreen test loads a stored task named "Read", replaces the text straight with "Read more", then goes on to pick a color and turn on the reminder. The path where the user types an invalid name is never tested. The screen probably gives no feedback for short names at all. I want it to show "Name must be at least 4 characters" under the name field as soon as the name is under four characters. The wording should probably match whatever the create flow uses, but I still need to check that.

In the test, I change the name to "Rea" first and assert the error text exists. Then I replace "Rea" with "Read more" and leave the rest of the flow as it is, so the later steps show a valid name still saves. "Rea" is three characters, which puts it just under the limit. "Read" has exactly four and must not trigger the error, so the error has to show only when the name is shorter than four characters, not when it is four or fewer. The screen change itself is in another file. I also need to check whether saving should be blocked while the error is showing.